The script pane's hint above the rows tells people that tapping a row jumps to that moment and that long-pressing notes the line. It should describe only the long-press action. It should also follow how other static labels in the editor are now provided, rather than being built inline each time.

Right now `FootageScriptPane` adds a "hint" item when `rows` is not empty. Inside that item it builds a muted 12 sp `Text` whose copy covers both tap-to-jump and long-press-to-note. The comment above it says the same. The hint should speak only about long-press, so the comment needs the same narrowing. The guard on `rows.isNotEmpty()` stays, because there is still nothing to long-press when no rows exist. Tap handling on the rows probably needs a look too, so the hint does not contradict what the rows actually do.

In other screens, static button labels are being moved into shared holders such as `EditorScreenComposables` and `ModelSectionSingletons` and passed as `content =`. I'll do the same here with `FootageScriptPaneSingletons.longPressHint` passed to `item(key = "hint", content = ...)`. That keeps the "hint" key and puts the text in one place. The new content should keep the same colour, size and padding. A test should check that the hint appears only when rows exist and that its text mentions long-press and not tapping.